The code relies on unexplained literals. The sliding menu's touch mode is set with a bare 0, which needs a comment to explain it. The share text embeds a hardcoded short link. Loader queries also spell column names as raw strings. These magic values should be replaced with named references, so the intent is readable and each value is defined in one place.

In MainActivity's setup, the flyout menu is configured by calling getSlidingMenu().setTouchModeAbove(0). A comment beside it explains that mode 0 means the menu can only be swiped open from the screen margin. The sliding menu library exposes named touch-mode constants. I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. That keeps the same margin-only behaviour, provided the constant's value is what the old comment describes, which I should confirm in the library. With the constant in place, the comment can drop its "mode 0" wording. The share intent currently builds its text from share_text_format with a literal URL. I'll move that URL into a constant on BFApplication, probably as SHARE_URL, so other screens can reuse it and it only changes in one place.

The same cleanup applies to the list fragments. They order by "timestamp_created" and filter on "member_id" as raw strings, and should use the column constants on TableLocationUpdates and TablePendingLocationUpdates. I still need to check whether other files use these literals too. None of this should change behaviour. A check should confirm that swiping from the edge still opens the menu, that the shared text still contains the same link, and that the lists still sort newest first.